Network calls made through the app's observer response handler should rely on the standard async HTTP library's JSON handler rather than the bundled in-house copy. Callers also never learn when a request actually begins, so they cannot react at that point, for example by showing progress.

Right now ObserverResponseHandler extends the project's own JsonHttpResponseHandler from the net.lib package and passes the first Context into its constructor. Its onStart override only delegates to super, so the JSONObserver it holds is told about responses but never about the start of a request. I want to switch the parent class to the loopj JsonHttpResponseHandler. That class probably has no Context-taking constructor, so the super call becomes the no-arg form. The Context parameter stays in the signature, so NetManager's call sites don't need to change. The second context is still stored for the handler's own use.

For the start notification, I call observer.onstart() inside onStart before super.onStart(). This means JSONObserver needs an onstart method, and every implementation has to be updated. The handler does not check whether observer is null, so I still need to look at whether any caller can pass a null callback. A test should confirm that onstart fires once per request, before any success or failure callback. Overridden success and failure signatures may also need to match loopj's and should be checked.